The banking tab no longer builds against the shared beneficiary callback, the shared loading helper or the settlement model. Its settlement lookups are meant to go through the same beneficiary service, and the same success, failure and message outcomes, that beneficiary verify and register requests already use. The tab still uses its own older callback names, loader method names and settlement field accessors. It should load the wallet, instant cash and bank settlement options and the bank settlement provider exactly as before. Every outcome should still end with the loader hidden, so the screen never stays stuck on a spinner.

BankingFragment implements BeneficiaryCallback. Today it overrides onFailure(String) and onSettlementFailure(String) for the error paths. It calls loader.showLoading() and loader.hideLoading(). When it walks the settlement list it reads getActionName() and getOperatorStatus() from each entry. The success handlers, onActiveSettlementsLoaded and onSettlementProviderLoaded, decrypt the body, check it is non-empty and parse it with Gson. On any problem they call onFailure with ErrorMessages.genericErrorMessage, and that method only hides the loader and drops the message text.

The cause is that the settlement requests are moving into BeneficiaryService, next to verify and register. That service routes a "SUCCESS" body to onActiveSettlementsLoaded or onSettlementProviderLoaded. A "FAILURE" body goes to showFailure. Any other status, a non-200 code or a network error goes to showMessage. The settlement-specific method names the fragment used probably belonged to a separate interface. Now that there is one callback, the fragment has to implement that callback's full surface. That includes onRegisterSuccess and onVerifySuccess, even though the banking tab never sends those requests. The loading helper's methods are now showProgress and hideProgress, which BalanceTransferFragment also calls. The settlement model exposes getSettlementName and getActive in place of the old accessors.

I could keep thin onFailure and onSettlementFailure methods and forward to them from the new names. That would leave two names for one behaviour, and the fragment calls its own failure method from several catch blocks. So I am renaming outright. onFailure becomes showMessage and onSettlementFailure becomes showFailure, and every internal onFailure(ErrorMessages.genericErrorMessage) call becomes showMessage. The Javadoc on fetchSettlementStatus, which names where results arrive, needs the same update. The two unused callbacks simply hide the loader. That matches every other handler and means a stray response can't leave the spinner up. I'll add a short comment saying why they exist.

The settlement loop stays the same in logic. The name is compared case-insensitively against "WALLET SETTLEMENT", "INSTANT CASH SETTLEMENT" and "BANK SETTLEMENT", and the Integer from getActive() is compared with 1. That comparison unboxes, so it compares values. A null name or a null active value throws, and the try/catch in onActiveSettlementsLoaded turns that into a generic failure. Any flag set by an entry before the one that throws stays set; the existing comment about flags being left as they were is about a null Gson result. A null Gson result still counts as a failure. Both failure paths still hide the loader first. showFailure still decrypts and validates the body before it returns or falls back to showMessage. showLoader still calls the loader without a null check while hideLoader guards for null. I'm not changing either of those here.

Other places also need attention. The rest of the fragment probably issues the requests through whatever it called before. Those call sites need to move to BeneficiaryService's fetchActiveSettlements and fetchBankSettlementProvider, with the encrypted key and the request. That part still needs a look. I also need to confirm the settlement model really carries the renamed getters. Any other implementers of the callback or users of the loader helper need the same renames, as BalanceTransferFragment shows.

Tests should check several things. A settlement list with each name and active set to 1 enables the matching flag. Active set to 0 leaves it off. A null name or active value in the first entry leaves all flags untouched and hides the loader. An empty decrypted body and a null Gson result each reach showMessage and hide the loader. A "FAILURE" status from the service reaches showFailure. Calling onRegisterSuccess or onVerifySuccess on the fragment only hides the loader.